Number rounding for displayed values such as body weight, blood glucose, temperature and map file sizes goes through a helper with an unclear name, `c_2`, that sits in the `com.bumptech.glide` package. That package belongs to an image-loading library, not to our app. Anyone reading the body composition report or the other screens has no way to tell what `c_2.d` does. I want this rounding to come from a clearly named helper in the app's own utilities. Every screen must show exactly the same numbers as it does today.

In the body composition history report, the weight shown depends on the unit setting. For pounds it multiplies kilograms by 2.2045856f and rounds with the "0.0" pattern. For stones it packs whole stones plus the leftover pounds into one float, then rounds with "0.00" or "0.0" depending on how big the leftover is. Any other unit rounds kilograms with "0.0". All of this rounding goes through `c_2.d(Float, String)`, and its Float result is put straight back into `weight`.

The call sites tell you nothing, and the import suggests the code depends on Glide, which is misleading. I could add a local wrapper in this activity, but the same call appears in many other places. Among them are the blood glucose adapters, the heart health card, the temperature adapter, the region map size, the user info screens, the weight list, and the `c_2.f(places, string)` switch in `CommonUtils`. So I move everything to one shared helper in `com.dradanor.orunningplus.utils`. It gets a `round(value, pattern)` for the `d` form and a `places(n, string)` for the `f` form, keeping the same argument order so each call site changes mechanically. In this file that means swapping the import and the four rounding calls. The kg-to-stone arithmetic and the display strings stay as they are.

The risky part is behaviour drift. The new `round` has to return a Float and match the old rounding mode, including values exactly at a half. Otherwise stone readings like 14.13 against 14.14 would shift. A test should check the pounds case from the comment, 70 kg, plus a stone remainder above and below the branch threshold, and confirm the results match what `c_2.d` produced. I still need to check that no other references to `c_2` remain in the project.